When a player chooses "switch account" on the welcome screen after logging in, the SDK has no record of how they last logged in, so it cannot return them to the matching login page. A player who signed in by phone and code is not taken back to the phone login. The SDK should remember the way of the last successful login: account and password, registration, auto login or phone. It should keep that across app restarts so switch account can open the right page. A failed login attempt must not change what is remembered.

Today every login path in LoginManager sends its reply through loginAnswer(activity, callback). That method wraps answer and, on success, parses the reply's data into a User, calls loginSuccess and then passes the info to the caller's callback. Auto login, register, normalLogin and phoneLogin all share it, and none of them records which kind of login it was. The welcome screen's switch account therefore has nothing to go on when it decides which login page to show. The missing piece is a persisted login type, written only when a login actually succeeds.

I want to record the type inside loginAnswer rather than in each login fragment or in each public LoginManager method. loginAnswer is the one place that every path passes through, and it is only on the success branch. If the fragments did it, register and auto login would need their own copies, and I could end up storing a type for a failed attempt. So loginAnswer takes an int loginType, and its onFinished stores it before loginSuccess and the caller's callback run. That ordering means that when the callback leads to the welcome screen, the value is already there. I reuse the type constants NormalLoginFragment already has, LOGIN_TYPE_ACCOUNT and LOGIN_TYPE_PHONE, so the fragment and the stored value agree without a second set of numbers.

Each caller needs a type. normalLogin and register are account logins. phoneLogin is phone. Auto login replays the last account and token, so I pass LOGIN_TYPE_ACCOUNT there. Whether that is right for a player whose last manual login was by phone still needs a look against how the welcome screen uses the value. Storage goes through ApplicationPrefUtils, which can already read an int with getInt but has no way to write one. I add setInt there, using edit().putInt(...).apply(), and store under the key "KEY_LOGIN_TYPE". The welcome screen's switch account then probably reads that key with getInt and a sensible default for a first launch, so that code has to change along with this.

A test should log in by phone with a successful reply and check that the stored value is LOGIN_TYPE_PHONE. It should do the same for normal login, register and auto login and check for LOGIN_TYPE_ACCOUNT. It should also check that an error reply or a network error leaves any earlier stored value alone. Finally, it should confirm the value is written before the caller's callback sees the info.